A room that is added to a home and then renamed does not reliably show its new name when the home's details are read back. Renaming a freshly created room should be reflected in the home's room list. Users otherwise see stale room names until the next full reload.

Today, when a room is added, ThingHomeRelationCacheManager.addRoomToHome stores the bean in its own rooms map and links it to the home. It does not put it into RoomCache. A rename through newRoomInstance(roomId).updateRoom probably looks up or updates the room through RoomCache. For a room that was just added, that lookup finds nothing, so the new name never reaches the bean the home reports. The fix I prefer is to register the room in RoomCache at the moment it is added to the home, so both caches hold the same bean. The alternative is to patch updateRoom to fall back on the relation cache, which would leave the two caches diverging for every other consumer.

The test extends the existing home-detail scenario. It answers thing.m.room.add with a room of id 102 named "Den", adding it through the helper in HomeOperationsTest. That helper has to become package-visible for this. The test then answers thing.m.room.update with true, renames the room to "Study", and checks that getCurrentHome().getRooms() lists exactly "Study" for id 102. The check runs before the later step that closes the cloud, so it tests the in-memory path.